The array bindings in this package no longer build against the CAL runtime we now link. They still refer to the runtime's supercombinator, application-node, runtime-value, execution-context, evaluation-exception and source-position types, and to their methods, by names that the runtime no longer publishes. The package needs to compile against the current runtime again and behave exactly as before: same arities, module and function names, argument order and strictness, and the same results from makeDefaultInternal, fromList and the map and fold helpers. Until then, nothing that uses Cal.Collections.Array can be built or run.

Today MakeDefault extends Supercombinator and reports arity 2, module "Cal.Collections.Array", unqualified name "makeDefaultInternal" and the matching qualified name. evaluateApplication takes the size from the node's own argument and the ordinal from the argument one level down the spine. It clears the node's members, forces both values, reads each one as an int through getOrdinalValue, and hands them to create. call2 does the same forcing for the direct two-argument path. create returns the one shared empty-array value whenever the size is zero. Otherwise it switches on the ordinal to build a typed array, and for an unknown ordinal it calls unhandledCase with a SourcePosition at line 3311, column 9.

None of this compiles now, because the runtime we build against exposes these types under org.elvetor.cal.a.b.a and org.elvetor.cal.runtime with short names. What each short name means is unclear from the names alone, so I am working from the mapping rather than from meaning. Supercombinator is x, ApplicationNode is ap, ExecutionContext is z, RuntimeValue is Q, EvaluationException is b_2 and SourcePosition is k. On the methods, getArity becomes a(), and the module, unqualified and qualified name getters become a_(), b_() and c_(). evaluateApplication becomes a(ap, z) and call2 becomes a(Q, Q, z). getArgument becomes k(), getFunction becomes l_(), clearMembers becomes b(), evaluate becomes b(z), lastRef becomes the static Q.b, getOrdinalValue becomes e(), and unhandledCase becomes a(k).

I could put a thin adapter layer between the bindings and the runtime to keep the readable names. But the bindings must subclass x and override its abstract methods under their real names anyway, so an adapter only adds one more class per binding and another indirection on a hot evaluation path. A direct port is smaller. Keeping @Override on every overriding method lets the compiler flag any name I map wrongly. I leave create, the class name, the singleton, the comments and every string literal as they are, since they are this package's own surface and not the runtime's.

The risky part is overloading. The name a now covers arity, application evaluation, the two-argument call and the unhandled-case report, and b covers clearing members, evaluating and lastRef. A wrong argument shape can still compile and bind to a different overload, so I check each call site's argument types carefully. I keep the (Q)null cast in the Q.b calls so the static two-argument overload is chosen without ambiguity. Behaviour has to stay the same in both entry points: size outermost, ordinal below it, both forced before create runs. The zero-size shortcut and the fallthrough for ordinals outside the handled cases must also stay unchanged.

The same port has to happen across the package: FoldLeft1Helper, MapHelper and FromList follow the identical mapping, and I still need to check the remaining bindings in the package for any leftover use of the old names. In FromList the ElementTypes import stays where it is. The fold and map helpers still pass their function argument unevaluated and force everything else.

Tests should pin down the arity of 2 and the three name strings. They should check that evaluating through an application node and through the direct two-argument path both read size and ordinal in the right order. A zero size must return the shared empty value whatever the ordinal. Each handled ordinal must yield the expected array type and length, and an unhandled ordinal must go through the unhandled-case report tied to makeDefaultRef. Matching tests for the helpers should confirm their five-argument order survives the port.